Connection logging is inconsistent across the BLE connection code. Some files reach the shared logger through one holder field and others through another. Level-less method names such as log, logDetail, logException and logIndexMismatch hide severity. We want a single logger access point with level-named calls, so logs are filterable and the call sites read uniformly.

In this consumer, both the connected branch and the stale-generation branches set the tag through LogHolder.logger. They then call ConnectionLog.log for the thread name and ConnectionLog.logDetail for the generation mismatch. Elsewhere the same concept goes through LogHolder.tree and LogTree, or through a tag method instead of setTag. Other files are moving to LogHolder.instance with debug, warn and error. This file would be left calling members that no longer exist, so it has to follow. I keep the mismatch message at debug here. One sibling pipeline uses warn for its index mismatch, and whether these should match probably still needs a look.

The behavior around the logging stays the same. Under synchronized(this.connection), the generation check still decides whether activeConnection is stored and longBackoff is reset. Only the current generation still calls connect(null). No test should change meaningfully. A check that a stale generation neither stores the connection nor reconnects is worth keeping, and compilation across all call sites is the real guard.